Cancelling a disc-image install on the BT3/BT4 game home does not work properly. Tapping Cancel during the steps does not reliably stop the import. When an import is stopped, the partly copied files stay on storage and the home does not settle back to its real state. Separately, the BT3 play shortcut looks for the installed marker in the app's external files folder, but titles keep their files in the private files folder, so the shortcut never sees an install. Cancel should stop the import, clear what it wrote and return the home to "not installed". Each title's files should live where the shortcut looks.

Right now the home's Cancel button calls `vm.isoJob?.cancel(null)`. I am not sure `isoJob` is ever the running import job. The home already has a cancel route, DispatchAction 9, which cancels `checkJob`. So `IsoImportJob` should record its own coroutine `Job` as `viewModel.checkJob` when it starts, and the button should dispatch action 9. That gives one cancel path instead of a second one that may point at nothing. Even when cancellation does arrive, the `CancellationException` handler does a plain `withContext(Dispatchers.IO)` to read stats. In a cancelled coroutine that switch throws at once, so the state is never refreshed. The handler also leaves whatever the stopped install wrote.

In the handler I will log a warning, then run the cleanup inside `withContext(NonCancellable + Dispatchers.IO)`. For BT4 that means `bt4.removeGameData()`, and otherwise `engineStore.clearGameData()`. After that it sets `engineState` from what is on storage, then rethrows. NonCancellable is needed because the cleanup has to switch threads and return a result after cancellation. Rethrowing keeps structured cancellation intact. One edge case is cancelling before anything is written. The clear calls should cope with missing folders, and that still needs a look.

For the path mismatch, `AppPaths` should place the title folder under `getExternalFilesDir(null)`. When that returns null (no shared storage), it falls back to `getFilesDir()`. It should also use `game.folderName` rather than `game.id`. This keeps the engine and the shortcut agreeing without teaching the shortcut a second location. The class doc needs updating. Tests that built paths from `getFilesDir()` must change too. GameMenuTest's engine argument check should compare against `AppPaths(...).root`.

In GameDataTest, the install test should check the marker at external files `bt3/gamedata/.installed`, so it pins down the shortcut's location rather than whatever `paths.root` happens to be. A new test should pick an image, wait until the log shows the IO part has reached "free space", and then hold the `AppLogger.INSTANCE` lock. Each step is logged, so holding the lock freezes the install at its first step. While it is frozen, the test waits for Cancel, taps it and releases the lock. It then asserts three things: the home shows "not installed", there is no `.installed` marker, and `importDir` no longer exists.